On the college materials list, a later page that comes back empty brings up the "no data" banner even though rows are already loaded. Each new page also rebuilds the list's adapter. Loaded rows should stay visible, and new pages should simply join the list.

Today the collegeData observer appends each page's collegeMaterials to courseList. It then decides visibility from the size of that page alone. When a page has items, it hides noData and calls initAdapder(courseList), which probably builds a fresh adapter every time. That likely resets the scroll position when the user reaches the bottom. When a later page is empty, noData becomes visible even though courseList still holds earlier rows.

I will base the banner on courseList.size, since the banner describes the whole list. For the adapter, I check whether recyclerView already has one. If it does, I only call notifyDataSetChanged on collegeAdapder, which already holds courseList. If it has none, as on the first page or after the view is rebuilt, I call initAdapder. I need to check that the refresh path clears courseList, so that page 1 starts again. A test should cover several steps: pages growing the item count, an empty last page keeping the count with the list still visible, and a refresh returning to the first page's count.